Several response messages in com.evnomex.proto, MapDataPacket among them, expose the error code only as getErrCode(). Some also have other aliases, such as getResult() here. Code that handles many response types wants to read the error code the same way on all of them, through getErrorCode(), without caring which message it holds. I want getErrorCode() on these messages, returning the same value as getErrCode(). I also want their public surface trimmed. The static descriptor accessor and the builder overloads that accept a nested Builder are not wanted. Parsing must behave exactly as it does now.

Today MapDataPacket reads its error code through getErrCode(). It also has getResult(), which returns the same thing under a different name. Other response classes such as MailCountResp, CityResultResp and ExploreReport follow the same pattern, CityResultResp and ExploreReport each with its own set of aliases. None of them offers one shared name. The class also publishes a static getDescriptor() that returns ProtoPlayer.mapDataPacketDescriptor. Its Builder has addUseEffects(ConfigValue.Builder) and addItems(ItemInfo.Builder), which only call build() and forward to the value-taking add. The parseFrom methods for byte[] and InputStream both come down to newBuilder().mergeFrom(...).buildParsed().

The need is a uniform getter. I add getErrorCode() to each affected message as a one-line delegate to getErrCode(), in the same style as getResult() and getItemList(). I am not renaming getErrCode() and not touching getResult(), because existing callers of those would break for no gain. A delegate also guarantees the two names can never disagree, including on a default instance where the field is unset. For ExploreReport, getId() likewise maps to getTaskId(). I remove the static getDescriptor(), which leaves the Descriptor import unused, so that import goes too. The internalGetFieldAccessorTable() overrides stay. I also remove the Builder-taking add overloads. Callers can call build() themselves and use the value overloads that remain. I collapse parseFrom onto single lines, matching the rest of the class, with no change in behavior.

The risk is callers that still use the removed methods. I still need to search the project for static getDescriptor() calls on these message types. I also need to search for addUseEffects, addItems, addArgs, addRes and addResProduct called with a builder argument. Those call sites need an explicit build(). If anything relies on the static descriptor, it probably needs another route, possibly through the field accessor table, and I must check that before removing it. Every response class that gets getErrorCode() needs the same treatment so the naming really is uniform.

Tests should pin down three things. First, getErrorCode() returns the same ResultCode as getErrCode() and getResult(), both for a message with the field set and for getDefaultInstance(). Second, a round trip through parseFrom(byte[]) and parseFrom(InputStream) gives messages equal to the originals. Third, the builder value overloads for use effects and items still append entries in order, so getUseEffectsCount() and getItemsCount() reflect what was added.